Muting a group member from the owner's member list does not carry through to that member's chat the way it should. When the muted member opens the group chat, they should see the ban notice with the "banding" text instead of the text input. If they try to send anyway, they should get the "你已被禁言" refusal. Messages from others should still arrive, with the sender's group nickname shown in front of them. Today the only coverage mutes the user by setting the mute directly on the IM fake, which skips the real owner flow.

The present test, mutedUserSeesBanInsteadOfInput, signs in as 13916000202 and marks that member as muted through V2TIMManager.setGroupMember with an end time an hour ahead. It then checks at once that the banned-time text is showing and the input is hidden. That proves the input layout reacts to a mute end time already in place. It does not prove that the owner's "ban" action in the member list (tv_banned_user) actually mutes anyone, or that a muted member who still tries to send is refused, or that incoming messages keep showing nicknames. I replace it with a full round trip. Member 13916000204 joins g1001. The owner selects that member in the list and acts on tv_banned_user. The member signs in, a message "hi-204" arrives from g925_1, and the chat must show the ban, toast the refusal on send, and prefix the row with "星河舰长: ".

Because the mute now travels through the app rather than being preset, the ban text may appear asynchronously. So I wait for it with waitUntil instead of asserting right away. The same applies to send. It currently sleeps a fixed settle(100), which is too fragile when the answer can be either a new message or a refusal toast. I make send record the message count and toast count first, then wait until either one grows, up to 5000. That covers both outcomes without guessing timing. Other tests that use send should probably still pass, since the message count grows when a send succeeds.

The other files probably need the member-list mute to set the member's mute time and the send path to refuse with that toast. That still needs checking against the IM fake.